The traffic screen's headline figure is meant to show how much mobile data has been used, yet it counts all device traffic, Wi-Fi included. A user on Wi-Fi therefore sees an inflated number that says little about their data plan. It should report mobile traffic only.

Today MyTabCheckFlowActivity fills R.id.idx with TrafficStats.getTotalRxBytes() plus getTotalTxBytes(), divided down to whole megabytes. That happens both when the screen is set up and when the calibrate button (R.id.jiaozhun) is clicked. The totals take in every interface, so Wi-Fi use goes into a figure the user reads as mobile usage. The fix is to use getMobileRxBytes() and getMobileTxBytes() in both places, so the two paths stay consistent. The per-app list probably has the same question and still needs a look, but I am leaving it alone here.

The current test in checkTraffic sets only the total counters, so it cannot tell the two sources apart. I'll also give the shadow mobile counters values smaller than the totals, 2 MB received and 1 MB sent, against 3 MB and 2 MB in total. Then the screen must show "3", not "5", which proves the mobile counters are the ones being read.